In the BigQuery dialect, a WITH query currently comes out as more than one SELECT statement node in the tree. A FROM clause that starts with a parenthesized join, such as ((a JOIN b ON …) JOIN c ON …), is misread as a subquery and produces parse errors. Both should parse cleanly, with one SELECT statement per query.

When the WITH clause is followed by SELECT or a left paren, the WITH handling in BigQueryDmlParsing calls m.precede() and closes that marker as BQ_SELECT_STATEMENT. The enclosing rule probably already wraps this in a select statement, so one WITH query ends up nested in two statement nodes. I drop that extra marker and keep only BQ_WITH_QUERY_EXPRESSION plus select_tail. Separately, parenthesized_query_expression commits as soon as it sees '(' followed by SELECT, WITH or another '('. That last case is too loose: "((a JOIN b" starts with two parens and then a table name. So it gets parsed as a query and reports errors.

I could drop the '(' case altogether, but then "((SELECT …))" would stop matching. Instead I look past any run of left parens and commit only if the first other token is SELECT or WITH. The test parses a WITH query and a nested parenthesized join together. It checks for exactly two SQL_SELECT_STATEMENT nodes and no error elements.